The approval-and-sync tests leave several flows unguarded. Nothing checks that an approved line opens its detail, or that a line opened from a change order's detail can be edited and the change order total follows the new rate. Option groups are not covered at all. A change order with an option group must refuse approval until one option is chosen. Once the choice is saved, only that option should count in the approved total, the approved snapshot and what syncs up. Separately, when a send fails or is refused, the change order detail screen should say why rather than stay silent.

The test class drives the real activity under Robolectric. It opens a job with openJob, taps through screens and checks both the local Room database and the fake backend after SyncEngine.requestSync. The current tests cover approving task lines and adding task and material lines to a change order. They stop at row counts and names. They never open an approved line, never edit an existing line, and never touch option groups, which is where approval rules and totals are easiest to break.

I want to add more tests to this class, and I expect one problem with that. Each test gets its own data folder. FileProvider keeps the roots it resolves in a static cache, sCache, and probably still points at the first test's folders. Any later test that shares a PDF or file through it would then resolve paths against a directory that no longer applies. A @Before that clears sCache through ReflectionHelpers.getStaticField is blunt, but it is the smallest fix. FileProvider has no public reset, and isolating each test in a separate class or process would be heavier and would hide the cause. The method's comment will state the reason.

The smaller additions go into existing tests. After approval, tapping "Paint walls" should reach a screen whose text includes "name=Paint walls". In the change order test, the total should read $400.00 first. I then open "Add outlet", wait until an editable field holds "120", type 150 into Rate, save, press Done, and expect $460.00. Waiting on the field value matters, because typing before the editor has loaded the line would test nothing.

The option group test needs setup. The app never creates option groups itself, so I put an option_groups row on the backend for the new change order, with groupLevel "material" and label "Rail style". I pull it with SyncPuller.pullTable, which is how a real group would arrive. Then I add two material lines, Cedar rail at 100 and Steel rail at 80, each ticked into the group, and expect $180.00. The group's checkbox sits in a Row before its label and has no text of its own. A small tick helper finds the label node, takes the sibling just before it, invokes its OnClick, and lets the UI settle.

Next come the rules. Approving with no choice must show "Complete option selections before approving. 1 group(s) need selections." After choosing "Rail style: Steel rail" on the Options page and saving, the test expects "Selections saved" and a stored selection whose selectedMaterialId is the steel line's id. On the second approval view, after tapping "Cedar rail", the test expects $80.00, so only the chosen option counts. The approved snapshot's jobTotal must be 80.0. After sync, option_group_selections on the backend must carry the steel id, and approved_work_material_lines for that snapshot must hold only "Steel rail". This catches a snapshot or upload that quietly includes the option that was not chosen.

Outside the tests, the refused-send path needs to be visible. ChangeOrderDetailContent should show sendError as error-coloured text above the action row, so a failed or refused send explains itself. The tests depend on screen text, so the messages the user sees and the messages the tests wait for stay the same.